The post-creation screen has no test showing that its send button stays disabled until the user types a real message. An empty or whitespace-only post should never be sendable. That rule needs a test so it can't regress quietly while the post-creation flow keeps changing alongside other screen tests.

The existing test for the post-creation activity only covers the happy path: attaching a photo, sending, and checking that the recorded post carries the establishment id and an uploads URL before the activity finishes. Nothing checks the guard on the send button, so if the enabling logic broke, a blank post could go out unnoticed. I'm adding a second test that starts the activity with a plain Intent and looks up the send button by R.id.post_create_send_btn and the message field by R.id.post_create_message_et. It needs View and assertFalse imported.

The test should pin down three states. The button is disabled at launch. It stays disabled when the text is only spaces, which is the edge case a naive non-empty check would miss. It becomes enabled once the text is real, like "Oysters". I'm asserting directly after setText without waiting, which assumes the enabling happens synchronously in a text watcher. I still need to confirm the activity updates the button that way and trims whitespace. If it doesn't, the activity needs fixing, not the test.